A long receipt often needs several photos, but the loyalty program upload sends the raw bytes of a single receipt file, so a multi-shot receipt reaches the backend incomplete. All shots taken for one receipt should arrive as one image with the pictures stacked top to bottom, so the credited receipt is whole and readable.

Today the test's saveReceipt helper writes the text "shot" into one file from LPReceiptUtil.createFile(), and the credit test checks that the uploaded imageUrl returns exactly those bytes. That only proves the upload is a byte passthrough of one file. It cannot tell whether several files from repeated createFile() calls are handled at all. If the production code is going to decode and merge shots, placeholder text will not decode. So the fixtures have to be real images and the assertion has to look at image content, not bytes.

I'll have the helper write two PNGs through ImageIO, each 4 wide and 3 and 5 high, by calling createFile() twice before setAmount and saveReceiptInformation. I build and read the images with ImageIO on the plain JVM, which probably sidesteps how Android bitmap decoding behaves under Robolectric. The credit test then reads the uploaded image and expects height 8, which only a vertical stack of both shots gives. Using equal widths keeps the check simple. Mismatched widths, a single shot and shot order still need a look in the production merge, and I still need to check the other code that builds and uploads the receipt.